When a connector link exists but has no pass phrase yet, a non-admin request whose pass-phrase header reads the literal text "null" is accepted. Such requests should be refused as unauthorized until a real pass phrase is set, so early deliveries don't reach the callback.

The handler first refuses unknown links with forbidden. For any request type other than CW_ADMIN, it then compares String.valueOf(link.getPassPhrase()) with the CW_CONTROL_PASS_PHRASE header. When the link's pass phrase is still null, String.valueOf turns it into the four-character string "null". A header carrying exactly that text therefore passes the check, and the request goes on to link.getCallback(). The cause is the string conversion itself. I'll treat a null pass phrase as "nothing can match" and answer HTTP_UNAUTHORIZED with WRONG_PASS_PHRASE. Otherwise I'll compare the real pass phrase with the header using equals. That also copes with a missing header, since equals on null just returns false. CW_ADMIN requests keep skipping the check as before.

A test should create a session with a null pass phrase through CwHttpDriver. It should then send a DELIVERY whose header is "null" and assert a 401 response. The existing pass-phrase tests should still pass. Whether other places stringify the pass phrase the same way still needs a look.